The store-picker dialog test scripts its own replies for the region-stores and region-list calls. It answers by checking the municipal parameter and returns a fixed region list. So it checks the dialog against canned responses, not against a consistent set of stores, and it can only confirm a result count after a region is picked. The stub app API server can now hold state, and other network tests already use it that way. I want this test to do the same: describe the stores once, and check that picking a region shows exactly the right stores by name.

Right now `setUp` registers two handlers on the stub server. The `/store/regionStores` handler returns only "Central Mall" when the request's municipal parameter is "3". Otherwise it returns "Central Mall" plus "Harbour Point", and Harbour Point has zero capacity. The `/store/regionList` handler returns four hand-built region rows: two for municipal 3 ("Hill" and "Lake"), one with municipal 0, and one for municipal 4. The test then waits for two stores in the `PickUpView` and for two region rows, since the municipal-0 row is dropped and North is folded. It checks for "Show 1 results" and for a list size of one. None of this data hangs together. The regions don't come from the stores, and the filtered answer is just whatever the lambda was written to return.

Other tests are moving to a stateful stub. `FrameworkViewsTest` checks `server.store.followedBrands`, and the places test seeds `server.store.places`. I want this dialog test to seed stores the same way and let the server work out both the store list and the region list from them. Each seeded store needs its municipal, municipalName, district and districtName on the record itself, so I'm replacing the `store` and `region` helpers with one `seedStore`. It builds the record with `Map.of` and turns it into a `JsonObject` with Gson's `toJsonTree`, then adds it to `server.store.stores`. With id, name, lat, lng, venderBrandId, availableCapacity and the four region fields, that's exactly ten entries. Ten is the most `Map.of` allows, so any further field would need a different builder. For the server side, I still need to check that the stub filters `regionStores` by the municipal parameter and builds `regionList` from the seeded stores. If it doesn't, that has to change as well.

For data, I'm seeding three stores. Central Mall and Lakeside are in municipal 3 "North", in districts 31 "Hill" and 32 "Lake". Harbour Point is in municipal 4 "South", district 41 "Bay". This keeps the case that matters most for folding: two districts under one municipal must still show as a single region row. So the region adapter should still hold two items. The unfiltered list becomes three stores, and picking North should give "Show 2 results".

I lose two cases. One is the municipal-0 row that the dialog drops. Since regions now come from real stores, a store with municipal 0 would be an odd thing to seed, so I'm taking that claim out of the comment rather than keeping a case the data can't produce. The other is the zero-capacity store. Every seeded store now has capacity 5, so this test no longer touches how capacity affects the list. If that behaviour matters, it should get its own test and not be left implied.

For the assertions, a count alone would pass even if the filter picked the wrong two stores. So after clicking the result button I'll compare the names in `list.getData()` with "Central Mall" then "Lakeside", using a stream and `Collectors.toList`. That order depends on the server keeping the order the stores were seeded in, and the test should fail if that stops being true. I'm keeping the check that the region text reads "North", and the other checks stay as they are: the unavailable-map view, the disabled confirm button and the no-match search.

The test still clicks region position 0 and expects North. That assumes the region rows come out in the order their municipals first appear, and Central Mall is seeded first. If the server or the dialog sorts regions some other way, that click and the "North" check will show it.